In AuthCertificationDialog, the success callback holds the authentication response in a variable called `tempData`, which says nothing about what it holds. The landscape check names a configuration it only reads `newConfig`, as if it came from a config-change callback. Please make these names clearer, with no change in behavior, so the dialog is easier to read and maintain.

In the request success handler, the response is cast to AuthInfoBean and stored in `tempData`. The handler then checks it for null and reads isAuthSuccess, isAdult and getAuthMsg from it. I will rename it `authInfo` so the name matches its type and purpose. Control flow stays exactly as it is. On success the dialog dismisses itself, `DialogManager.getInstance().dismissAllDialog()` runs and `adult` is taken from the bean. The toast is still shown for every non-null response, and the listener still receives `adult` either way. A null response still shows no toast.

In isLandScape, the local `newConfig` suggests a changed configuration, but it is just the current one from mContext's resources. It is used only once, so I will inline the call into the comparison with ORIENTATION_LANDSCAPE. I'm keeping the if/return-true/return-false shape rather than returning the comparison directly, to keep this to a naming cleanup. Because nothing else references these locals, no other code needs changing. The existing behavior should hold: toast and listener results for success, failure and null responses, and the orientation result in both orientations.